The expandable label (the composable behind ExpandableText, which collapses long text and lets the user expand it) cannot be used from the rest of the app yet. Its code expects a set of short-named text types, a typography body-style getter returning one of them, and a text-layout callback result that reports visual overflow through its own accessor. The shared Compose wrapper layer provides none of these. I want the label to build and behave correctly: preview styled with the medium body style, overflow detected from the real layout result, and callers using it exactly as before.

Today this file wraps Compose's material3 and text types in small readable classes: Typography exposes getters like getDisplaySmall returning a TextStyle wrapper, and TextKt.Text forwards to the library, turning each RTextLayoutResult into a plain TextLayoutResult before calling the caller's onTextLayout. TextStyle, FontFamily, TextAlign, TextLayoutResult and AnnotatedString are all final classes.

The expandable label needs more than that. It checks overflow by casting the callback argument to h1u and calling i(), and its preview asks the theme's Typography for i() to get a g5u body style. Those short names are unclear, but that is what the label code calls, so the wrapper layer has to answer to them. Because TextKt.Text builds a bare TextLayoutResult, the label's cast would fail at runtime even once h1u exists.

Rather than copying every wrapper under a second name, I'll have the short-named types subclass the readable ones in a companion file: zh0 extends AnnotatedString, p0c extends FontFamily, h1u extends TextLayoutResult, g5u extends TextStyle, qmt extends TextAlign. That means making those five classes open here. Then TextKt.Text, in both overloads, builds h1u(r) instead of TextLayoutResult(r). Since h1u is a TextLayoutResult, existing callbacks that expect the readable type still get getHasVisualOverflow, getLineCount and isLineEllipsized, while the label gets i(). Typography gains i() returning g5u(real.bodyMedium), which leaves the existing getters alone.

Things to watch: the null and mask paths in TextKt.Text do not change. The first overload still passes null when bit 65536 is set or no callback is given, and the second still passes an empty lambda under 131072. Only the wrapping of a real result changes. TextAlign's equals tests `other is TextAlign` and compares value, so a qmt and a plain TextAlign with the same value stay equal and hash the same, which the preview's alignment comparisons probably rely on. Typography.i() builds a new g5u on each call. That is fine as long as nothing compares style wrappers by identity, and I should check Wrapped's equality to be sure.

Alongside this, a join-side ExpandableTextKt keeps the old signature (modifier, text, textAlign, style, color, composer, changed, mask) and calls ExpandableLabel. It turns a null modifier into the empty Modifier, and reuses a style that is already a g5u or wraps its real value otherwise. The readable Java file that imports ExpandableTextKt switches to that join object. In the label file the arrangement local gets typed as Arrangement.Vertical, since the value it holds is a vertical arrangement. The companion file also supplies o2u's overflow getters, b1u forwarding to TextKt.Text, and dh0 for animateContentSize.

A test should pin down four things. Text's onTextLayout callback receives an h1u whose i() matches hasVisualOverflow from the real layout. Callbacks typed against TextLayoutResult still work. Typography.i() wraps bodyMedium. The join ExpandableText renders with a null modifier and with a plain TextStyle, and shows the expand affordance only when the collapsed text overflows.